The notification-tools tests can pass even when the features behind the menu cannot work. Starting DesktopService is expected to leave two helper files in the app's files directory: "speedman", and an executable "vexec". The speed item probably relies on these, alongside root. Separately, collapsing the status bar after a menu tap needs the app to request android.permission.EXPAND_STATUS_BAR. If the files go missing or the permission is dropped from the manifest, nothing fails today. The tests should catch either regression before it ships.

Today startTools builds DesktopService through Robolectric, runs create and startCommand, and then only checks CommonHelper.mServiceRunning before faking the running-service list. menuIsForegroundWithItsFlagsCleansGoesHomeAndSpeedNeedsRoot goes on to check the foreground notification id, its FLAG_FOREGROUND_SERVICE bit, the toast text and the menu texts. None of this looks at the files the service is expected to leave behind. None of it looks at the manifest permission the status-bar actions depend on. Both can regress quietly.

I will put the file checks in startTools, right after the service starts, so every test that uses the helper relies on them. For "speedman" I only assert isFile(). "vexec" is probably run directly, so for it I assert canExecute(). Whether speedman also needs the executable bit is something I should still confirm in the service's setup code. Under Robolectric the files directory is a real temporary directory, so these File checks test the actual write and permission calls. For the permission I read PackageInfo with PackageManager.GET_PERMISSIONS and look for EXPAND_STATUS_BAR in requestedPermissions. Robolectric fills that array from the merged manifest, so removing the uses-permission entry will fail the test. I put this check in the menu test, not in startTools, because it concerns the menu's behaviour rather than service startup.

getPackageInfo throws a checked NameNotFoundException, so the menu test method has to declare throws Exception. The file also needs imports for PackageManager and java.io.File. The double-tap guard in ScreenRecorder and its RecordingTest case are separate and do not touch this file.